The drawable painter breaks when it hands the underlying Android canvas to the drawable. It reaches into the canvas wrapper through a field name that no longer matches how the wrapper exposes its native canvas. Drawables painted through this painter need to render again.

In the draw path, DrawablePainter sizes the drawable's bounds from the scope size. It then casts the canvas to AndroidCanvasDrawer and passes that wrapper's nativeCanvas to drawable.draw. The save/restore pairing sits in a try/finally, so restore runs even if draw throws. The wrapper now exposes its underlying android canvas under the name canvas rather than nativeCanvas. That is probably part of a wider rename in the wrapper class that I still need to check. The painter has to follow it, or it will not compile against the wrapper.

The smallest fix is to read the renamed member and leave the rest unchanged: the bounds logic, the unused emptyCanvas placeholder, and the finally-based restore. I'll search for other readers of nativeCanvas on AndroidCanvasDrawer and update them the same way. A test should paint a drawable through this painter and check that it receives the same native canvas the wrapper holds. It should also check that restore still runs when draw throws.